The child VIP report screen has several display and crash bugs. The U and V keyword labels show each other's values. The highlighted study-style name in the chart titles is colored at fixed character positions, so it lands on the wrong text for names of other lengths, and it crashes when the title is short. The screen crashes when the report has no mood-style index. Finally, the permission dialog's OK button opens the general application list instead of this app's own settings page, so the user has to search for it.

Four independent problems sit in the report-binding code and the permission dialog, and I want to fix each without changing the surrounding layout logic. The first is plain: keywordUTv is set from getHf().getV() and keywordVTv from getHf().getU(). Every neighbouring label reads its matching getter, so this is a swap. I swap the two calls back so U shows U and V shows V.

The chart titles are built as "【" + name + child_report_title59 + the style name + "，" + the intro. The span is applied to 14 through 19, and the comment beside it admits this ignores the name's length and throws IndexOutOfBoundsException when the text is shorter than 19 characters. The part that should stand out is the style name. So I compute the start as the length of the prefix ("【", name, the title59 string) and the end as start plus the style name's length. I wrap getName() in String.valueOf because string concatenation already turns a null name into "null", and the offsets have to match what is actually in the string. Otherwise the span would be misaligned or the call would throw. I could search for the style name with indexOf instead, but that breaks when the child's name happens to contain the same text. Computing offsets from the pieces that were joined is exact.

The mood section reads getMoodStyleIndex() unguarded in four places: violenceTv before the first null check, and baozaoTv, baozaoBg and fanzaoTv before the second. The code already checks for null right after, which shows that a missing index is an expected case. Those unguarded calls crash before the check ever runs. I move each into the matching if block. When the index is null the views keep whatever they held before, probably their layout defaults. That seems acceptable, but someone should check whether placeholder text is wanted. The mood-degree lookup into moodDrawableIds still trusts the server's range. The existing comment says 0 gives resource id 0 and values above 8 throw, and I am not changing that here.

For the dialog, ACTION_APPLICATION_SETTINGS opens the generic list of apps. The dialog exists so the user can grant a permission, so ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from getPackageName() takes them straight to this app's page. That needs an android.net.Uri import. I also update the comment above the dialog to describe where OK now leads.

Tests should pin down the following. U and V labels show their own values. For child names of several lengths, including an empty one, the colored span covers exactly the style name. A null style name gives the "null" text with the span over it rather than a crash. A report with a null mood-style index binds without throwing. The permission intent carries the details action and this app's package URI.

Nothing else in the file should need to change. The span edit stays inside the loop that builds each chart view holder, and the mood edits only move existing statements under checks that are already there.